The dialogs in the login/register flow screen are built through a dialog builder called t_2, whose methods are single letters (x, w, u, a) plus a static t_2.p call with a bare trailing 2. Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. I want the social-conflict and Facebook-error dialogs to read plainly, and to behave exactly as they do now. The same builder is used on other screens, so all call sites should move together.

In LoginRegisterFlowActivity, showSocialConflictDialog creates t_2(this). It calls x with the title resource and w with a message string, which is resolved through StringManagerProvider with the provider variable filled in. It then calls the static t_2.p(builder, R.string.understood, DialogClickListener(this, 7), 2) and finishes with builder.a(DialogClickListener(this, 8)). The Facebook branch of onEvent follows the same pattern, with u taking a message resource and listeners 5 and 6. The comment about the trailing 2 only says that it is passed unchanged to t_2.p. The intent only comes through from how the calls are ordered.

I'll give the builder readable names: setTitle, setMessage (one for a resource id, one for a string), setNegativeButton, show, and hideCloseButton for the IbanClickListener case. The builder becomes AlertDialogBuilder and keeps its package. I'd rather rename than wrap t_2 in a helper, because a wrapper would leave the unclear type in every import. The static p call with the extra int probably exists so that omitted parameters fall back to defaults. A member call with a named onClick argument keeps the same button text and listener, lets any other parameters default, and makes the comment unnecessary. I still need to check that the new setNegativeButton defaults match what the 2 selected, because a mismatch would quietly change button behaviour.

Every file that imports t_2 has to switch at the same time. ErrorDialogs also needs its mf_2.g factory replaced by a create function on the builder. A test should check that each dialog shows the same title, message and button text. It should also check that DialogClickListener indexes 7 and 5 still fire from the button, while 8 and 6 still fire on dismiss.